When `waitFor` in the shared test base times out, the debug output lists the root node but probably little or nothing beneath it. That leaves no way to see which texts were actually on screen. Failure output should show the whole semantics tree under each root.

Today `waitFor` polls until a node with the given text exists. On failure it prints a DEBUG line with the prefs identity check, token, base URLs, `vm.screen` and `vm.notice`, then dumps `compose.onAllNodes(isRoot()).printToString()` and rethrows. The dump uses the collection's default depth, which I believe is shallow for a node collection, so it likely shows only the root node. The new navigation tests lean hard on `waitFor` for tab titles, filter chips, profile text and chat lines. When one of them times out, the missing text could be anywhere in the tree, so a root-only dump tells me almost nothing.

I will pass an explicit depth of 100 to `printToString`. That is far deeper than any screen here should nest, so the whole tree prints, and the number stays bounded. Walking the tree by hand would take more code than this one argument. Nothing else changes: the timeout, the rethrow and the returned first match stay as they are. No test asserts this output. I will check it by forcing a `waitFor` to fail once and reading the dump.